The OTP verification contract's method names do not say what the methods do. A method named like "show an error" actually cancels verification, and the types are hard to read. Callers need names that match the actions, plus the real Firebase message type, so they can use the contract correctly.

Today `OtpContract` exposes `showError`, `showPhone`, `showMessage`, `showProgress` and `hideProgress`, but the callers use them for other things. The presenter's close path calls `showError` to abandon verification. `showPhone(phone)` is called right after the old OTP result is cleared, which starts a new verification. `showMessage(code)` submits an entered code. `AuthorisationManager`'s sign-out calls `showProgress` to wipe state. The push and step types (`d`, `t15`) have unclear names. The implementation reads `x()` and `s()`, while `VerificationFactory.deliverGcmMessageIntent` wants a sender and a data map, which fit `RemoteMessage`'s `from` and `data`.

I am renaming these methods in place rather than adding aliases, because aliases would keep the misleading names alive. Every implementer and caller has to change with it. The presenter should depend on `OtpContract` instead of `VerifyManager`. `VerificationManagerImpl`'s `onDestroy` rename also needs a look against its other interface. The mapping of `hideLoading` also needs a second look.

Tests should pin down several things. Closing on `ENTER_PHONE` should cancel and return false. `submitCode` should route to `checkSms`. A push whose data carries "code" should reach the controller only while a verification is incomplete, and null data should be ignored.